The widgets ask a method named isVisible() whether they lay out right to left, so scrolling, text drawing, cursor keys and focus moves read as if they depended on visibility. The direction check should carry a name that says what it means, so callers, overrides and tests can be read and trusted.

In ScrollTask, the marquee loop steps the offset by -step when owner.isVisible() returns true and by +step otherwise. Once offset plus text width is no longer greater than 0, it resets the offset to the layout width. The comment above it says the direction flips on isVisible(). Several classes override that method to return false for direction reasons: InputSelector's doc says the bar stays left to right in an RTL layout. So the method is really the right-to-left query. Its name suggests plain visibility, which invites wrong overrides and misleading tests such as assertTrue(list.isVisible()) on an Arabic start screen.

I am renaming the method to isRightToLeft() and updating every caller and override together. That covers the scroll step here, the drawing in TextLabel, PagedTextView, ButtonItem and IconLabel, the wrapping in TextEditor, the keys in TextInputField and ItemListFrame, the marker placement in the popup, tap mapping in Emulator, and StartTest. I am not adding an alias beside it, because that would keep the misleading name alive. Behaviour must not change, only names and comments. The declaration in the base class probably also needs the rename, and I still need to check that nothing else overrides the old name. If a stray override were left behind, it would silently stop applying. The existing StartTest assertions, true for the Arabic list, false for the control bar, and false for the English list, should keep pinning this down.